The "more" button in the vitrine row builds its full-width modifier through a project-local width helper, `ComposeModifiers.fillWidth`. Other composables are moving to the standard Compose layout sizing API. This button should use the standard Compose full-width modifier too, so width sizing behaves and reads the same as elsewhere, and the screen's layout should not change.

In `showMoreButton`, `baseModifier` starts from the caller's `eVar`. The code applies `ComposeModifiers.fillWidth(eVar, 1.0f)`, then `ModifierExtensions2.withFactory` with the focus requester, then `ModifierHooks.withHandler` with `invokable4`. The width step is a local wrapper whose behaviour I would have to trust or inspect. Compose already provides `SizeKt.fillMaxWidth(modifier, fraction)` in `androidx.compose.foundation.layout`. The episode-end, episodes-column, show-header, season-tabs and login screens are all moving to the `SizeKt` calls, so this button should follow.

The fix is to import `SizeKt` and call `SizeKt.fillMaxWidth(eVar, 1.0f)` in that one spot. The fraction stays 1.0f, and the focus factory and key handler keep their order around it. I am not touching any other `ComposeModifiers` uses in this file. I also am not deleting `fillWidth` itself until a search shows no callers are left. Semantically this only matters if `fillWidth` did something beyond a plain fill-max-width, so that wrapper still needs a look. A UI test should check that the more button still spans the full parent width and still takes focus and handles key events as it did before.